The database access file reader opens the properties file holding the username and password and never closes it. Each read leaks a file handle. Over many reads in a long-running process this can exhaust descriptors or keep the file locked. The stream should always be released after loading, whether loading succeeds or fails.

Right now DBAccessFileReader passes a new FileInputStream straight into prop.load and keeps no reference to it. So nothing ever closes it. That holds on the normal path, and it also holds when load throws an IOException that gets wrapped into the generic Exception. The handle stays open until garbage collection happens to finalize it. The cause is that the stream is created inline, so nothing can reach it later to close it.

I'll declare the stream before the try and assign it inside. Then a finally block closes it if it is non-null and swallows any IOException from close. That way a close failure can't hide the real error message or break a successful load. I'm not using try-with-resources, because I want it to match the finally-style cleanup I'm putting into CopyFile in the same pass. The null check covers the case where the constructor itself throws FileNotFoundException. A test can check that the file can be deleted or re-read after a load, including after a read fails.